The test helper that locks seats for the goods-order tests builds its own anonymous callback and stores the result in a throwaway list, while other tests already have a shared way to capture a service result. This repeats boilerplate. The helper should reuse the shared result holder, so seat locking in tests reads the same way as the rest of the suite.

Today `lockSeats` in GoodsOrderJobsTest creates an `ArrayList<LockSeatMo>` and passes an anonymous `ServiceCallback<LockSeatMo>` whose `onSuccess` adds the result to it. After `idle()` it builds a `LockSeatsVo` from `answer.get(0)`. The same capture pattern already exists as `CouponJobsTest.Answer`, which is a generic callback that stores the result in a `result` field. So I can pass an `Answer<LockSeatMo>` straight to `OrderService.lockSeats` and then read `answer.result`. The `ServiceCallback` import is no longer used and can go. This fits the wider cleanup where the member-card activities share one callback class and `SignInJobsTest.text` uses `Screens.withText`.

There is one edge case. If the lock fails, `get(0)` used to throw an index error, but `answer.result` is probably null. In that case `LockSeatsVo` would get null, so I should check how `Answer` handles failure. The existing goods-order tests should still pass unchanged, and that is the check that matters here.